The menu screens' key handlers match on bare numbers: 10 for confirm, 11 for back, and 13 to 16 for the arrows. Readers cannot tell what each case means, and keeping the mapping consistent across screens is error-prone. The handlers should refer to keys by name, with behaviour unchanged.

FaceBase.keyPressed switches on raw integers. 10 calls enterFun(Option). 13 and 15 step Option back, and 14 and 16 step it forward, wrapping over btnPositionData.length. Only the comments say which key is which. The same literals recur in FaceMenu, FaceRank, FaceLose, FacePays, FaceSelect and the FaceTwos* screens, and FaceTwosBox also uses 11 for back.

I plan to import com.hl.Util.KEY and use its named constants (MY_KEY_ENTER, MY_KEY_BACK, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT). That makes each case readable without changing what happens. The constants have to be compile-time int constants, or the case labels won't compile. Their values must still match 10, 11 and 13 to 16, and I still need to check that in KEY. Every subclass override needs the same replacement, and comments that mention the raw numbers should be rewritten.

The wrap-around behaviour is unchanged. So is the existing hazard that a null btnPositionData throws. A test should send each named key to a screen and assert the same Option transitions and enterFun calls as before.